Our view models still go through the shared-commons wrapper: they import its Observable alias and wire streams with bind2. We want them back on plain RxJava Observable and the standard bind helper, so the presentation screens share one consistent reactive API and no longer depend on that wrapper.

Today DefaultWebStoryViewModel imports Observable from my.com.fendavel.android.shared.commons.observables and binds its two streams with bind2. One is the merge of observeTimestamp and closeClicks mapped to BackOutput. The other is urlClicks mapped through UrlEventMapper. Both feed getOutput(), a ReplaySubject-backed output. Other screens do the same: article, videoplayer, videofeed and the comments and webstory event interfaces. So this is a sweep across the module, not a local fix. I switch the import to io.reactivex.Observable and call bind from the same commons package. I don't wrap bind2 again, because that would keep the divergence alive.

The risk is that bind2 and bind behave differently in how they subscribe, forward errors or return the Disposable. I still need to check that bind accepts these Observable/subject pairs and returns a Disposable that CompositeDisposable.add accepts. Observable.merge has to resolve to the RxJava static. In other files the Logger import moves too, so those need compiling together. A test should confirm that closeClicks or timestamps emit BackOutput on the output, and that a url click emits the mapped event.